ExpenseClaimMonthlyActivity no longer compiles against the rest of the project. The shared packages, the HTTP client, the BaseActivity lifecycle hooks and the utility helpers it calls have all been renamed or moved, and the sibling expense-claim screens have already been brought in line. This screen still points at the old names, so the module cannot build. It needs to build against the current base class, helpers and Retrofit client again. Its behaviour must stay the same: filtering by claim type, the date range, the approval controls and the error handling.

Today the monthly screen imports from packages that no longer match the project: helpers.*, errors.*, network.*, an http.* client wrapper, and utils.ValidationUtils. It overrides lifecycle hooks named readIntentData, setListeners, initVariables, initViews, updateUI and updateVisibility. The sibling activities now use helper.*, exception.MissingDataException, api.ApiError, api.ApiResult, api.ClaimResponseListener, auth.TokenHelper, enums.PermissionKey, u9.ValidationUtils and retrofit2 directly. The details activity already overrides populateViews and calls showErrorDialog. So this file is simply out of step, and it is the one still breaking the build.

The main risk is the hook overrides. If I only fix the imports and leave names like initViews in place, the @Override annotations fail. Worse, if I removed the annotations, the methods would compile but never run. I map each hook one to one: readIntentData becomes readIntentExtras, setListeners becomes bindListeners, initVariables becomes createHelpers, initViews becomes bindViews, updateUI becomes populateViews, updateVisibility becomes applyVisibility. Each still calls its super method first. The bodies stay as they are, so TYPE handling, the first-of-month-to-now default range, and the pending mode's fixed status and extra columns behave as before. The one internal call to updateUI after a successful load has to become populateViews too, or the list would not refresh.

The base-class helpers change name with it. setViewVisibility becomes setVisible, setViewVisibilityByPermission becomes setVisibilityByPermission, and showLoading and hideLoading become showProgress and hideProgress. showAlert and showAlertText both go through showErrorDialog, which takes either a string resource or a message string, as the details activity uses it. I keep the same title and message resources, including the success title on the empty-list notice. Whether that notice should go through an error-styled dialog still needs a look in BaseActivity. The ValidationUtils calls were a mix of equalsText and isSameText for the same claim-type check. They collapse to isEqual, and hasText becomes isNotEmpty. UiUtils.formatText becomes getDisplayText, formatNumber becomes formatCount, and DateUtils.parseCalendar becomes parseDate, which the add and details screens already call.

For networking I use retrofit2's Retrofit, Call, Callback and Response in place of the old wrapper, and get the client from ApiClientProvider.get. The list endpoint on ExpenseClaimApi is now search. The flow stays the same. A 401 refreshes the token and shows the refresh-token dialog. An unsuccessful response with no body is still parsed from the error body. A transport failure only shows the network dialog and keeps the current list. Alongside this I replace the menu icon calls DrawableCompat.r and DrawableCompat.n, whose names are unclear, with the androidx wrap and setTint, so the filter icon is tinted black.

I considered keeping small adapter methods with the old names in BaseActivity or the utils. That would leave two vocabularies in the codebase while every other screen has already moved. Renaming the callers here is the smaller and more consistent route.

A test should check that each renamed hook actually runs. Opening the screen with each TYPE should set userId and the column visibility correctly: the signed-in user for MY_EXPENSE_CLAIM, the USER_ID_KEY extra (or 0 when it is absent) for the field-force type, and the pending layout for FIELD_FORCE_PENDING_EXPENSE_CLAIM. The approve and reject buttons should stay hidden for own claims even when canApprove is set. A mocked 401 should trigger the token refresh. An empty result should show the no-data layout with the dialog on top. A row whose date does not parse should keep its layout text without link styling.